The app's utility classes are being reorganised. Showing short toast messages and checking input formats (phone, email, QQ, password) should each live in one clear, shared place rather than in the general constants helper and an app-local regex helper. The address edit screen still uses the old helpers for its form checks and network-error messages, as do several other screens. The old locations are going away, so these screens need to use the new homes. Users should see exactly the same messages, in the same order and under the same conditions.

In the address edit activity, every message goes through ConstantUtils.showMsg. That covers the "！请检查网络是否正常" error when loading the region list, the five validation messages in the save handler, and the "登陆超时！请检查网络是否正常" error when posting ADD_USER_ADDRESS. Phone format is checked with RegexUtil.isCellphone from com.talrivel.qh.utils. The save handler runs its checks as an else-if chain: receiver name, phone present, phone format, address, then detailed address. It stops at the first failure, and only when all pass does it call doAddNewAddress.

The need comes from the split of those helpers. Toast display moves to ToastUtils in the same utils package, and RegexUtil moves to com.obdevik.common.utils so other modules can share it. I'm switching the imports and call sites directly. I could leave a forwarding showMsg on ConstantUtils, but that keeps two names for one job and leaves the constants class doing UI work. A full rename across the screens is cheap, and the compiler points out any call site I miss. The adapter that opens this screen now imports it as com.talrivel.qh.activity.userinfo.UpdateAddressActivity. So this class probably moves into that subpackage too, and its package declaration and any relative references still need a look.

For edge cases, none of the message strings or branch orders change. The risk is behavioural drift in the relocated regex. isCellphone in the common module must accept and reject the same numbers as the old one, or the "请输入正确格式的手机号码" branch will fire differently. The same goes for isEmail, isQQ and isiqhPwd, used by feedback and password screens. ToastUtils.showMsg must also accept both an Activity and a plain Context, since the adapter passes mContext.

The same replacement is needed in AddAddressActivity, AddressManagerListAdapter, HelpFeedbackActivity and ModifyPasswordActivity, and in the remaining callers of the old helpers. Tests should pin down four things. Each empty-field case shows its specific message. A malformed phone shows the format message and does not call doAddNewAddress. A valid form proceeds to the request. On a network error, the timeout text appears and the progress dialog is dismissed. A small unit test on the common RegexUtil should cover the cellphone patterns the address screens depend on.